The trip train list binding, like several other screens' bindings, still refers to the included toolbar by an old binding type name. The project's toolbar binding now goes by ToolbarBinding. These references must follow that name so the screens compile again and keep observing and rebinding their toolbar as before.

TripTrainListBinding2 hands bindings[14] to its parent constructor cast as LayoutToolbarBinding. Its onFieldChange sends slot 0 to onChangeBar with the same cast, and onChangeBar takes that type as its parameter. Other bindings, such as the risk-control, choice-bank, refund-detail and rank-list ones, follow the same pattern, and the saleroom one does too except that its toolbar is slot 1. The shared toolbar binding is now called ToolbarBinding, so every cast and parameter that still uses the old name no longer resolves.

My plan is a straight rename at each point where the type is used. I leave the slot count of 14, the bindings index and the dirty-flag handling alone, because the object stays the same and only its type name changes. I could keep an alias or a subclass under the old name, but that would leave two names for one type. In some sibling files the toolbar field is now called titleBar instead of bar, and some need an explicit BR import. I still have to check whether the parent class of this file expects that too. A build of the whole module should confirm that nothing still refers to the old type, and a toolbar view-model change should still rebind.